The video player and its media controller have method names that hide what the calls actually do. Pausing a list item calls a "toggle", and resuming calls a "toggle when paused". Attaching a surface is called "resume", starting is "start with surface", and listener setters don't follow the usual setOn…Listener pattern. This makes the list-item displayer and the other callers hard to read, and a toggle used for a one-way action invites double-toggle bugs. I want the player and controller APIs to use names that state the intended action, with callers updated, and with no change to playback behaviour.

Today the list-item displayer drives the player and controller through names that describe mechanics rather than intent. When a replay is needed, or the app returns from background, it calls resumeWithSurface with the surface texture, layout id and the media's objectId. If playback is paused and continuePlay is set, it calls togglePlayWhenPaused on the controller. A fresh start calls setStartPosition and then startWithSurface. The displayer's own pause() calls togglePlayback and resume() calls togglePlayWhenPaused. setPlayerMode passes 1 for AUTO and 3 otherwise. onRelease calls destroy on the controller. Volume goes through getPlayer().

The main cause of confusion is pause() calling a method named as a toggle. Going by the name, a second pause could start playback again. I need to check the controller's implementation and make sure the explicit pausePlayback and resumePlayback only ever move in one direction: pausing an already-paused player, or resuming one that is not paused, should do nothing. The other renames are mostly about readability. setSurface says the call attaches a surface. setSeekPosition with openVideo separates "where to start" from "open and play". setDisplayMode is a better fit, since the 1/3 values are about how the player presents, not what kind of player it is. getMediaPlayer matches the mediaPlayer field the displayer already uses elsewhere.

One option the code suggests is to keep the old names as thin deprecated wrappers around the new ones. I'd rather rename outright and update every caller in the project at once. Leaving both names alive would keep the toggle-based pause callable and defeat the point. That means other files change too. In the base displayer, release currently does setCloseByAuto followed by releasePlayer. I'll fold that into a single stopPlayback(closeByAuto), so the flag can't be forgotten or set out of order. VideoManager's attachListeners uses setPreparedListener, setInfoListener and similar setters. These become setOnPreparedListener and the rest, following the familiar Android naming. setMediaControlListener keeps its name. Any other callers of the old names still need a look.

Ordering matters in a few places and must not shift. setSeekPosition has to be called before openVideo, as setStartPosition was before startWithSurface, or the start position could be ignored. In the replay path, setSurface must still come before the isPaused check and before needReplay is cleared. In the background path it must still come before inBackground is reset and VideoPlayManager resumes. The mediaData and mp4SdUrl null guards stay around these calls.

The volume logic doesn't change. AUTO mutes and makes the container non-clickable. Other modes set volume to 1 and make it clickable. NORMAL sets full volume at start. Only the accessor name differs. onRelease still releases VideoManager before releasing the controller, and the controller call must stay guarded by its null check.

Tests should pin down the following. Calling pause() twice leaves the player paused. resume() on a playing player is a no-op. After a replay with continuePlay, playback resumes and pending hidden controls are shown. The seek position handed in before openVideo is where playback begins. AUTO yields display mode 1 and volume 0, while other modes yield display mode 3 and volume 1. stopPlayback receives the closeByAuto value the displayer was given. Every listener registered in attachListeners still fires its callback on VideoManager.